The artwork view in the listen item layout is still exposed to its binding as the generic `imageView`, and other item layouts use the same vague name. The view should be renamed to say what it shows, so that binding code and callers can read its purpose at a glance.

In the listen item binding, the constructor clears the tag on `imageView`. The executeBindings block for the `0xfL` dirty mask then passes that same field to `ImageBinding.loadImageWithFallback` along with `modelProfileImageURL`. The field name comes from the view id in the layout. So renaming means changing the id in the listen item XML and then updating the two places this binding touches it, making both `artworkImage`. I am not changing how the image loads, only which name refers to the view.

The same rename pass is happening across other item bindings, but each gets its own name, and several are renamed to the generic `imageView`, so the work has to go file by file. The base `ListenItemBinding` field and any code outside the binding that reads `imageView` on it probably need the same update, and I still need to search for those. After the rename, a test should check that the listen item inflates and that the artwork view still gets the profile image, with the fallback shown when the URL is missing.